Several screens outside the Life area, such as the privacy centre, settings, a toolbox file and the mentor section, borrow their page frame and text field from the Life feature's package. Each also builds its own "are you sure?" dialog from scratch, with the same danger-coloured confirm button and close-then-act wiring. That is a confusing dependency and invites the copies to drift apart in wording, colour or behaviour. I want these screens to rely on shared, feature-neutral building blocks for the frame, the field and the confirmation dialog, with no visible change in how they look or behave.

Right now PrivacyCentreScreen wraps its content in LifeScreenFrame, uses LifeField for the display-name input, and exits early from the frame's lambda with return@LifeScreenFrame. All of these come from com.beltenix.pads.ui.life, although the screen belongs to sharing. When the user asks to stop sharing everything, the screen builds a material3 AlertDialog inline. Its title and body are text, the confirm TextButton shows "Stop sharing" in c.danger, and tapping it first sets stopping.value to false and then launches stopSharingEverything. A "Keep sharing" dismiss button and onDismissRequest both just clear the flag.

The same dialog shape repeats in MentorSection (twice), SettingsScreen and ResourceScreen. Only the strings, the state being cleared and the action differ. SettingsScreen and ResourceScreen also use LifeScreenFrame. Since these are generic pieces used across features, they belong in ui.components next to PadsCard and PrimaryButton. I plan to use ScreenFrame, PadsField and a ConfirmDialog there. I still need to check whether the frame and field already live in components or have to be moved there, and to update every Life screen that imports the old names.

ConfirmDialog takes the title, body, confirm label, dismiss label, an onDismiss lambda, and the confirm action as a trailing lambda. The callers then stop repeating the "clear state, then act" step, which matters because forgetting it would leave a dialog open behind a running action. The dialog itself has to call onDismiss before onConfirm, and it has to keep the danger colour on the confirm label so the destructive look doesn't quietly disappear. An optional colour parameter isn't worth adding, because every current caller uses c.danger. SettingsScreen can pass ask.onConfirm directly, and ResourceScreen keeps its launch block as the trailing lambda.

Some details need care. The labelled early return has to follow the renamed frame, becoming return@ScreenFrame, or the file won't compile. With AlertDialog and TextButton gone, their imports should be removed too. Some strings use interpolated names, such as $name in MentorSection and ${r.title} in ResourceScreen. They are passed as already-built strings, so their text stays the same. The ending dialog in MentorSection runs its action through scope.runBusy, while the privacy screen uses a plain scope.launch. Both just become the trailing lambda, and the busy handling stays as it is.

A test should check that confirming closes the dialog and runs the action exactly once. It should check that dismissing, either by the button or outside the dialog, runs nothing and only clears state. It should also check that the confirm label uses the danger colour. For the privacy centre itself, I'd check that "Privacy centre" still renders with a working back action and that saving the display name still goes through updateDisplayName with the field's value.